The reactive code in the profile activity is hard to read and maintain. Its RxJava chains call operators and factories through short, unclear names such as `.j`, `.l`, `.h`, `.d`, `oa.b_2` and `oa.c_2`. A reader cannot tell what threading or subscription behaviour a chain has without tracing those helpers.

We want every chain on the profile screen to read in RxJava 2's standard vocabulary. The screen's behaviour must not change: what runs on the IO scheduler, what is delivered on the main thread, and which callbacks receive results. The view models and the messaging repository need the same treatment.

The activity builds ten RxJava pipelines: loading courses, the member, site info, survey config and conversations; creating, declining and confirming contacts; removing the device token on logout; and uploading a draft file. Each one ends in a four-argument call `.j(...)`. Its arguments are a success consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is exactly the shape of `subscribe(onNext, onError, onComplete, onSubscribe)`, and the result is added to `compositeDisposable`, so `.j` has to be `subscribe`. `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())` match `subscribeOn` and `observeOn`. `.d(...Mapper...)`, applied to site info to produce a follow-up request, matches `flatMap`. `oa.b_2(...)` wraps sources such as `AuthRetryRequest` and `SurveyConfigSource`, which matches `Observable.create`. `oa.c_2(callable, 0)` takes a `Callable<ObservableSource<Any>>`, which matches `Observable.defer`.

The need is readability and use of the library's real API, not a behaviour fix. The names are unclear, and reviewers cannot check threading at a glance. I will replace each call with its standard equivalent and add the `io.reactivex.Observable` import for the static factories.

I am mapping call for call rather than restructuring, for example by pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer. A one-to-one rename keeps the change easy to review and keeps the operator order exactly as it is. Here, `subscribeOn(io)` comes before `observeOn(mainThread)` and subscription comes last. I also keep the explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` arguments and the callback classes unchanged, so the error and completion paths stay the same. The comment about `isOwnProfile()` running before `userId` is set describes timing that this rename does not touch, so it stays.

Some edge cases need a look.
- `oa.c_2` takes a second argument, `0`, that `defer` does not accept. I need to confirm it had no effect on the member load before dropping it.
- `Observable.create` requires an `ObservableOnSubscribe`. `AuthRetryRequest` and `SurveyConfigSource` probably already implement it, but the compiler will tell me.
- `flatMap` needs the mappers to be `Function<T, ObservableSource<R>>`. `DeviceTokenRemovalMapper`, `DeclineContactMapper` and `ConfirmContactMapper` should be checked.
- The unchecked cast of `UserIdCallable` stays as it is.

Several other files rely on the same helpers:
- `ConversationViewModel` and `ContentViewModel` build chains the same way and get the same renames.
- `WebServiceRepository` exposes `fa.d_2<...>` as return types, which become `Observable<...>`. Callers in this activity such as `getSiteInfo()`, `getSiteInfoCached()`, `fetchCourses()` and `uploadDraftFile()` then return a type that actually has `subscribe` and `flatMap`.
- Generic arguments like `fa.d_2<ConversationItem>` in mapper type parameters need the same substitution.
- Other files probably use the same helpers and should be swept so that nothing still depends on the short names.

For tests, I would override the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check three things:
- Loading a member moves `usersLiveData` to LOADING and then delivers the success callback's result.
- Confirming or declining a contact calls the site-info request and then the mapped request exactly once.
- An error from `AuthRetryRequest` reaches the matching error consumer.

A further check that the disposable is added to `compositeDisposable`, and disposed with it, pins down that subscription lifetime is unchanged.